The language setting offers an entry for using the device's own language, but choosing it does not bring that language back. Once someone has picked a specific language such as English, selecting the device-language entry leaves the app's texts wrong instead of following the phone's language again. A Polish-speaking child's device should show Polish after that choice, not a fallback. The device-language entry should really restore the system language, and the settings test should prove both an explicit choice and the return to the device's language.

Right now `LocaleUtils.setLocale` always builds `new Locale(language)` from the stored preference, makes it the default and puts it into the context's resources configuration. The device-language entry in the list stores "undefined", so the app ends up with a locale named "undefined". No resources match it, so the app probably falls back to its default strings rather than the device's language.

I want to handle "undefined" in `setLocale` itself. That way every caller that applies the stored language gets the right locale, and neither the stored value nor the list entries need to change. I can't use `Locale.getDefault()` as the device locale, because an earlier explicit choice has already overwritten the default through `Locale.setDefault`. The device's real locale has to come from `Resources.getSystem().getConfiguration().locale`, which the app's own changes don't touch. Anything else that reads the preference and treats it as a language code may still need a look.

The current settings test only picks item 2 and checks that "pl" is stored and that the menu shows "Ucz się". That never exercises the device-language path. I'll run the test with the `pl-land` qualifier so the device is Polish. It first chooses item 1, which should store "en" and make the menu's Learn button read "Learn". It then chooses item 3, which should store "undefined" and bring back "Ucz się". Switching to English first matters: without it, Polish would show even if the system entry did nothing. The open-settings, pick, go-back and read-the-menu steps repeat, so I'll move them into a small helper that returns the Learn button's text. The check that the listed setting keys appear in order stays.